When a discover request finishes, with either an error or a success, the progress dialog is only reset through a three-false state call. It should be properly closed, so no stale dialog lingers or gets shown again over the result or the error message.

Right now, in DiscoverResponseObserver, both the ApiResponse.Error and ApiResponse.Success branches call fragment.customProgressBar.setState(false, false, false). That only changes the dialog's state flags. What I want is for the dialog to go away once the request is done, and the loading branch shows it with showDialogSafely under the "DiscoverProgressDialog" tag. So I'll call dismiss() in both branches. ProfileStateObserver in DiscoverFragment does the same thing, and I'm changing it the same way so the two observers stay consistent.

The order stays the same. In the error branch the dismissal still comes before the isActive check, so the dialog closes even when no popup follows, and I'll update the comment to say "closed". One thing I still need to check is how dismiss behaves when the dialog was never attached or the fragment is already detached. It probably has to tolerate that. A test should confirm that the dialog is dismissed on both success and error, including when the fragment is inactive.